The camera embedded widget does not build against the current CameraManager API. It calls an accessor for the per-host manager and reads the active camera as a property, and neither form matches what CameraManager now exposes. The widget needs to compile and behave as before. In particular, it must still pause the active camera when the page asks to hide it.

The widget gets its CameraManager lazily through CameraManager.getHost(pageCore.host). In the hide-params callback it records the hide state with setHideCamera. When cameraParams.hide is true, it then calls pause on cameraManager.currentCamera. CameraManager now offers getInstance(host) for the per-host lookup and getCurrentCamera() for the active camera, so both call sites break. Other users of the manager are moving to the same shapes: CameraCommandHandler takes getInstance and getCameraId(), and the view classes move to setupViewAttachLifecycleListener. I will follow that convention and not add shims or aliases on CameraManager.

The behaviour has to stay exactly as it is. The manager is still created lazily on first use. Pause still runs only when hide is true, and the null-safe call still skips it when there is no current camera. Other callers of getHost or currentCamera probably need the same update, and the rest of the project still needs a look. A test should check that setting hide with an active camera pauses that camera, that setting hide with no camera does nothing, and that hide=false never pauses.